ReaderIntConsumer depends on helpers with unclear names: UncheckedBufferedReader.e for accept, and org.apache.commons.io.function.i.a and .b for andThen and asConsumer. This hides what the consumer does. It should plainly mark the reader with the given Integer and use the standard IOConsumer composition behaviour.

Today accept casts the target to Integer and hands it, together with the reader, to the static UncheckedBufferedReader.e. The existing comment does not say this marks the reader, and neither does the name. andThen and asConsumer forward to i.a and i.b, whose names are equally unclear. I want accept to call this.reader.mark directly, and the two composition methods to call IOConsumer.super.andThen and IOConsumer.super.asConsumer. The sibling consumers, ReaderCharsFunction, ReaderSupplier and the tri- and bi-function classes get the same treatment. Overriding only to call the interface default is redundant, but keeping the overrides keeps the class shape unchanged.

UncheckedBufferedReader.mark probably throws no checked IOException, so accept needs no throws clause. CharWriterConsumer and ObserverRegistrar are different because they call Writer.append and Observer.data. A non-Integer target still throws ClassCastException. A null target now fails when it is unboxed for mark, and how the old helper handled null still needs a look. Tests should pin down three things: after accept, reset returns the reader to the marked position; a wrong argument type throws; and andThen runs both consumers in order.